The help-and-feedback screen still reaches the hotline screen and the after-sale dialog through older entry points (a `launcher` object and a `FACTORY` factory). Those no longer match how the rest of the app opens these screens. Update it so the customer-service item keeps its per-edition behaviour.

Today the customer-service item in HelpAndFeedbackFragment checks `AppEdition.isRenpho()`. For Renpho it starts the hotline screen through `CustomerServiceHotlineActivity.launcher.start(requireActivity())`. Otherwise it calls `showDialog()`, which builds the dialog with `AfterSaleDialogFragment.FACTORY.newInstance()` and shows it on `parentFragmentManager`. Other fragments are being moved to plain static entry points: `CustomerServiceHotlineActivity.start(...)`, `AfterSaleDialogFragment.create()` and `NormalDialog.create()`, with setter calls such as `setMessage` and `setOnClickListener` in place of property assignment. So the `launcher` and `FACTORY` call sites here probably stop compiling, or at least go out of step, once those classes are reworked.

The fix is to call `start` and `create` directly. The edition check stays. The dialog still goes on the parent fragment manager, which the existing comment calls for. I keep the behaviour the same. This file's condition is `isRenpho()` while DeviceDetailsFragment uses `isHotlineEdition()`, and I leave that alone. A test should confirm that the Renpho edition opens the hotline activity and that any other edition shows the after-sale dialog on the parent fragment manager.